The subsidy and rescue detail screens each open the image preview through a different launcher, with different builder method names. This makes the code hard to read and maintain. Every screen should go through the one shared image previewer API. Each screen should keep its current options, such as hiding delete, download, drag or the indicator.

In this activity, tapping a certificate image calls PreviewLauncher.instance().from(activity).position(position).images(imgUrls), then showDelete(false) and start(). It does this in both branches. In the first branch `cos` is null, so the url list is empty and the preview opens at the requested position. In the second branch the list is built from the certificate urls, each run through Uri.parse with a null url replaced by an empty string. Other detail screens use ImageViewer or older method names on ImagePreviewer. The calls drift for no real reason, so I'm moving them all onto ImagePreviewer.getInstance() with setContext, setIndex, setImageList and start.

Here I only swap the import and the four chained calls in both branches. The url-building logic and the showDelete(false) flag stay as they are. Keeping the duplicate call in two branches is tolerable for now. I still need to check that ImagePreviewer exposes showDelete, and also showDownload, enableDrag and indicator for the other screens. A quick manual or UI test should confirm three things: the preview opens at the tapped index, the delete control is still hidden, and the null-certificate path still opens with an empty list instead of crashing.